The "my followed circles" screen has several bugs. If I tap exit on one circle, cancel, then tap exit on a different circle, the confirmation dialog still names the first circle. An exit that succeeds after I have left the screen can crash the app. Each load-more request wipes the recommendation header at the top of the list, even though load-more never fetches recommendations again. A failed load-more also moves the page index forward, so the next attempt skips a page. Please fix these so the list and the dialog stay correct.

In exitCircleConfirm the CustomDialog is built lazily only when exitDialog is null, and its message comes from getString(R.string.msg_community_exit_msg1, circleInfoBean.name). After that the same dialog is reused, so the message stays frozen on whichever circle was clicked first. I could rebuild the dialog on every click, but the comment says it should be reused. So I'll remember which CircleInfoBean the dialog was built for and rebuild only when the current circleInfoBean is a different object. Reference comparison is enough here because the bean is the row object. The dialog's own handlers probably read circleInfoBean too, so that needs a look, but rebuilding keeps the message and the action in agreement.

In exitCircle's onSuccess, getActivity().runOnUiThread runs with no guard. The callback is asynchronous, and once the fragment is detached getActivity() returns null and this throws. I'll capture the Activity in a local, return early if it is null, and post to it. I'm only touching onSuccess here. Whether other callbacks need the same guard still needs a look.

getMeFollowCircleData resets the header to type 0 with a fresh Object on every call. needRecommend is false only for load-more, and that path never asks for recommendations again, so nothing repopulates the header and it disappears. I'll do the reset only when needRecommend is true.

For paging, the failure path probably sees mPageIndex already incremented by the load-more trigger, since the index is passed straight into the request. That is an inference and worth checking at the call site. On a load-more failure (!needRecommend) with mPageIndex above 1, I'll decrement so the retry asks for the same page. The bound keeps the index from dropping below the first page.

Tests should cover four things:
- Cancelling exit on circle A, then opening exit on circle B, shows B's name.
- An exit success after the fragment detaches does not crash.
- The header type and object survive a load-more.
- After a failed load-more, the next request uses the same page number.